The player screen has no place where listeners can support the developer or send ideas. I want a support entry in the player's top controls that opens a dialog with cards, where tapping a card such as Patreon opens its page and closes the dialog.

Today the player's top row of icon buttons covers editing, settings and effects. Nothing leads to support or feedback. I am adding a showSupport state next to showSettings and showEffects, and a heart-style IconButton with the content description "Apoyo y Sugerencias" that sets it. The dialog is an AlertDialog with cards, and its title color pulses between the palette's accent and secondary colors on an infinite transition. Each card's click should start an external view intent and set showSupport back to false. That keeps the flow to one tap, with no extra confirm step.

The test in PlayerScreenTest should pin down three things. It should find the button by its content description, tap the "Patreon" card, and check that the next started activity on the Robolectric application carries the expected Patreon membership URL. It should then check that the "Patreon" text no longer exists, which proves the dialog closed. The infinite color animation never settles, so I turn off mainClock.autoAdvance and advance the clock by hand. Otherwise the test would probably hang waiting for the UI to go idle.